The dubber item binding class does not line up with the AndroidX data binding library. Its constructors take a binding-component type with an unclear name. The methods that should reset, check and run bindings carry short, unclear names, so the framework's own lifecycle cannot reliably reach them. Text and drawables go through helper classes that are not the standard ones. The class should follow the library's regular binding contract and use its usual text and drawable helpers, like the sibling dubber binding classes. Then list items bind correctly, and the class builds and reads like the rest.

Right now DubberItemBinding2 takes a `t0.e_2` as its binding component in both constructors. It overrides `o()`, `n()` and `d()` and calls `super.v()` to schedule work. From the bodies the roles are clear. `o()` sets `mDirtyFlags` to 0x2 and asks for a rebind, which is a full invalidation. `n()` reports whether any dirty flag is set. `d()` takes the flags under the lock and applies every value. `v()` is the request to rebind. Text goes through `adapters.TextBindingAdapter.setText`, and the level badge and avatar placeholder drawables come from `resources.ContextDrawables.getDrawable`. None of these are the names the AndroidX `ViewDataBinding` contract uses, and the meaning of the short names is unclear.

That is the root of the problem. The framework drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. A class that overrides differently named methods either fails to satisfy the abstract contract or never gets its binding logic called, so item views would stay blank. The sibling classes (DubberDetailsBinding, DubberDetailBinding2, DubberDetailBindingImpl) are moving to the same standard names, `DataBindingComponent`, `TextViewBindingAdapter` and `AppCompatResources`. This class has to match them, and its shared base `DubberBaseBinding` probably needs to take a `DataBindingComponent` in its constructor too. I still need to check that.

I could keep the short methods and add standard-named overrides that delegate to them. I'm rejecting that. It would keep two names for each operation, and since the framework only calls the standard ones, the short versions would be dead weight. So I rename them in place. For the helpers I use `TextViewBindingAdapter.setText(TextView, CharSequence)` and `AppCompatResources.getDrawable(Context, int)`. Their call shapes match the current calls, so each call site changes only by class name. I update the class comment to say `executeBindings()` instead of `d()`, so the note about bits 0x4 to 0x200 still points at the right method.

The logic itself stays as it is. The 0x3 mask still gates the apply block. Rate 0 still yields a null level drawable. Rate 1 still picks `icon_level_a_dubber` over `icon_super_dubber`. The avatar placeholder is still passed on every load, even for a null URL, and `DataBindUtils.select` and the pay label text still both key off `payDubber`. The constructor's last call becomes `invalidateAll()`, so it still replaces the -1 initial flags with 0x2 before the first frame. The variable setter still sets 0x1, notifies property id 3 and requests a rebind. One behaviour is worth knowing: the AndroidX text adapter probably skips setting text when it is unchanged. That only affects redundant writes, but I want to keep it in mind.

Anything that builds this class with the old component type or calls the short names has to change. That includes the base class, any factory or component mapper, and other bindings that call `o()` or `d()` on it. A project-wide search for those names and for `t0.e_2`, `TextBindingAdapter` and `ContextDrawables` should turn up the remaining spots.

A test should inflate the item layout and bind it. Right after construction `hasPendingBindings()` should be true. Then I set a DubberBean host and run pending bindings. After that, the name, intro and emotions text should show the host's values. A rate of 0 should leave the badge drawable null, and a rate of 1 should show the A-level icon. The pay label text, selection and visibility should follow `payDubber` and the single-pay state. A host with a null avatar URL should still get the placeholder, and `hasPendingBindings()` should be false once binding has run.